In the order history list, when a row with a running countdown scrolls off screen and its view is reused for another order, the old countdown keeps running. It can keep updating the reused row with the wrong order's countdown and firing its finish behaviour, and the adapter's list of timers grows without bound while scrolling. Each row should show only its current order's countdown, and stale timers should stop.

At present onBindData creates a CountDownTimer for the matching order status, starts it, and appends it to the adapter-wide timers list. After that nothing else references the timer, so cancelTimers is the only way to stop it, and the field's own comment says timers are only added, never removed. When RecyclerView recycles an OrderHistoryViewHolder and binds it to different data, the previous timer keeps ticking against the same views, so two timers can write to one row, and an expired timer can still call its finish path for an order that is no longer shown. The list also keeps every timer ever started.

The holder is the natural owner, because a timer's lifetime should match one binding of one holder. I give OrderHistoryViewHolder a timer field. At the very start of onBindData, before any branch, I cancel any existing timer, remove it from timers and clear the field. Doing it up front covers rows that rebind into a status with no countdown, not just rows that start a new one. After starting a new timer I add it to timers as before, so cancelTimers still stops everything, and also store it on the holder. I rejected a keyed map by position because positions shift. A test should rebind a holder from a countdown order to another order and check that the first timer is cancelled and no longer in timers.